The water history month view has three problems. When I page between months quickly, an older request can finish after a newer one and overwrite the chart and cache with the wrong month's data. Across a daylight-saving change, the 30 daily slots drift off local midnight, so day labels and matching of records to slots can be off by one. The month fragment also pushes its totals into the host activity even when the month tab isn't the visible page, which clobbers the summary another tab is showing. All three should be fixed.

Today the month fragment fires RequestHealthApi.getMoreDayWaterData for a startDate/endDate pair. In both onSuccess and onFailure it writes monthBean and calls setData with no check that the range is still the selected one. The callback captures startDate, and monthDates.get(index) holds the currently selected range. So comparing startDate with monthDates.get(index).getStartDate() lets me drop stale responses in both paths. It's cheaper than cancelling the request through the observer, and I'm not sure that API supports cancellation. For the comparison to mean anything, index probably has to be a field that reflects the current selection, not a captured value. I should confirm that. A late failure must be dropped too, or it would clear a valid cache.

The slot loop adds i times a fixed 24-hour millisecond count to startDateMillisecond. On a day that is 23 or 25 hours long, every later slot shifts by an hour, so it lands off local midnight. DateUtils.getMdByMillisecond may then show the wrong day near midnight, and any record matching by exact timestamp would miss. I'll build each slot with Calendar, setting it to startDateMillisecond and adding i to DAY_OF_MONTH. That keeps the wall-clock time and drops the long-overflow concern the old comment explained. Creating a Calendar per iteration is simple, and 30 of them is trivial.

Finally, setData always calls activity.setMoreDayData(bean). ViewPager fragments stay alive offscreen, so this one overwrites the activity's summary while another tab is showing. I'll guard the call with activity.getViewPager().getCurrentItem() == 2, assuming the month tab is at position 2. I need to verify that ordering, and check whether the page-change handling re-pushes data when the user switches to this tab.

Tests should cover three cases. A response for a previous month arriving after a newer selection leaves the chart unchanged. Slots spanning a DST transition all fall at local midnight. setMoreDayData is not called while another tab is current.